Tapping a template requirement chip only works on the image box at its top, not on the whole chip. Users who tap the label or other text under the image get no response. The entire chip, image and text together, should respond to taps and select the requirement.

In TemplateRequirementChip, the outer Column is 96.dp wide and stacks the preview box above the rest of the chip's content with 6.dp spacing. Today the clickable modifier sits on the inner box, after the border, so only that rounded image area reacts. The rest of the Column, including the 6.dp gap, ignores taps. The chip looks like one item, so this partial hit target feels broken.

I'm moving clickable(onClick = onClick) off the inner box and onto the Column's modifier, right after width(96.dp), so the whole chip becomes one touch target. Keeping a clickable on both would stack two click handlers and two ripples, so I drop the inner one. One cost is that the ripple now fills the Column's rectangle instead of following the box's rounded border. I should check that this looks acceptable. I should also check whether any children handle their own clicks and would now sit inside a clickable parent, and whether any callers relied on the old hit area. A UI test should tap the text area below the image and confirm that onClick fires exactly once.